The second main tab fragment and several activities still call the old `BaseCoreManager` entry point from `com.viterbi.basecore`, which is now `CoreManager`. Until every caller uses the new name, the container-filling and activity-display calls cannot work, and the app needs them to build.

In `initView`, `TwoMainFragment` imports `com.viterbi.basecore.BaseCoreManager` and calls `BaseCoreManager.getInstance().fillContainer(getActivity(), binding.container)` to fill the layout's container with the host activity. The shared basecore class now goes by `CoreManager`. As far as these callers show, the `getInstance()` singleton and the `fillContainer`, `showInContainer` and `showOnActivity` methods keep their signatures. So the fix is only a rename at each call site: the import and the call. The arguments stay as they are, and I don't need a wrapper or an alias.

The same rename has to reach every other user. That includes `PaintingTutorialShowActivity`, `WallpaperDetailsActivity`, `SignInRecordActivity` and `WallpaperMoreActivity`. I also still need to search for any remaining `BaseCoreManager` references, probably in other files, and update the comment that names the class. A clean build is the main check. After that I should open the second tab and confirm the container still gets filled.